Several local names and parameters in the audio player activity say something other than what they hold, and that makes the code hard to follow and easy to misuse. A field called as if it were a colour actually holds an app label id. A method parameter named like HTML actually takes a stream URL. Flags in the cache refresh logic are named after the opposite of the settings they read. I want these names to match what they hold, with no change in behaviour, so the next person reading the share text, restore and cache code can trust the names.

Right now the activity keeps an int field `themeColor` initialised to -1. In `onCreate` it is filled from `AppLabels.getLabelId(this)` when still -1, and both share paths pass it to `AppLabels.getLabel(this, ...)` to fill the "listening to" text. It never holds a colour, so the name points readers toward theming code that has nothing to do with it. I'm renaming it `appLabelId`, which matches the getter it comes from and the argument it feeds.

`isNewStream(String html)` compares its argument with `lastFailedStream`, and the Javadoc above it talks about a URI from a live stream. The parameter is a URL, so I'm calling it `url`. The saved-state key is still `LAST_HTML_KEY`. I'm leaving that constant alone because its string value probably matters to already-saved bundles, and renaming the constant alone would be outside this local cleanup. It may deserve a look later.

In the restore block, `shouldSwitch` becomes true when a `pendingItem` parcelable comes back from `savedInstanceState`. Together with `showingTrackInfo`, it drops the playlist load age limit from 24 hours to 0. It switches nothing, so `restoringTrackInfo` says what it means, and I'm rewording the comment that names it. In the queue-to-service path, `queuedSource` holds `selectedItem.title` and is only used for the TITLE extra, so `title` is clearer. In the share path, `item1` is the service's current item, so I'm naming it `currentItem`.

The cache refresh code is the most misleading part. `keepAutoCache` holds `CacheSettings.isCacheEnabled()` and `clearQueued` holds `CacheSettings.isAutoDownloadEnabled()`. When the second one is true, QUEUED items are downloaded again, not cleared. Renaming them `cacheEnabled` and `autoDownload` makes the `isDownloadCurrent` checks and the QUEUED branch read correctly. There are four `isDownloadCurrent` sites that use the first flag, covering the current-playlist and other-playlist branches and both the downloaded-flag and DOWNLOADED-state cases. Every one has to change so that no reference to the old name is left behind. The two `ServiceConnection` callbacks take `ComponentName className`, which I'm shortening to `name` to match the interface's usual parameter name. Nothing reads it.

Every rename is local to this class. The field is package-private, so something else in the package might touch `themeColor`, and I need to search the project before renaming it. Everything else is a local, a parameter, or private. I'm making no logic edits: the conditions, the constants like the 24 * 60 * 60 * 1000 limit, and the intent extras all stay as they are.

A test should check that behaviour hasn't moved. Sharing with no track still produces the "listening to" text with the app label. Restoring with a pending item or with the info dialog showing still loads with a 0 age limit. With auto download on, QUEUED cacheable non-live items are still sent to `download`. A successful compile is the main guard, along with a search for any leftover reference to the old names.